Item selection in single-choice chooser lists does nothing right now: the shared click dispatcher has no handler for that click, so tapping a choice never reaches the chooser's listener. Choosing an item should notify the listener with the tapped item, as it did before.

DispatchingClickListener switches on caseIndex and casts firstArg and secondArg to whatever each handler needs. Right now it carries only the welvelio section holder's action click, case 3. The single-choice handler, case 15, is parked in DispatchingClickListenerOutlines, whose header says each case goes back once its constructing screen arrives. The chooser adapter now builds this listener with index 15, so without the case the switch falls through and selection is silently dropped.

I move case 15 back unchanged: cast firstArg to SingleChoiceListener and secondArg to SingleChoiceItem, then call onItemSelected. It compiles as written once those two imports are added. It comes out of the outlines file, with a header note there, so it lives in one place only. Numbering stays put; callers depend on 15. A test should confirm that clicking with index 15 passes exactly that item to onItemSelected, and that case 3 still calls onActionClick with the data's type.